The drawer-quit test taps the Quit row of Main's drawer without first opening the drawer, so it never acts as a user would. The test should open the drawer with its menu button before choosing Quit. That way it proves the real path a user takes to close the app.

Today theDrawersQuitClosesTheApp opens MainActivity and clicks R.id.panel_quit straight away. The drawer is still closed at that point, so the test reaches a row that a user could not touch. The shared Drawer.open helper has the same gap. Other tests call performClick directly and are being moved onto the checked tap path in TestSupport, which asserts the view has a size. A row in a closed drawer may well fail that check, or it only passes by accident.

I want one helper, TestSupport.openDrawer(main). It taps left_menu_btn the way a user does. Then it draws the decor view into a small canvas and idles the main looper in 16 ms steps, 60 times. The slide-in runs on frames, and Robolectric does not draw frames on its own. Idling the looper without drawing probably would not move the drawer far enough.

Both ExitTest and Drawer.open call this helper before their click. The test should check that quitting still shows msg_quit_login and okBtn once the drawer is actually open.